The drawing and touch code in the ticket view is hard to read. The overlay selection tests the preview flags against a bare number, so nobody can tell that it means "refunded" without digging. Local names like `pl_` and `b` say nothing. The touch-up handler makes a needless extra copy of each button, and the padding reads carry casts that do nothing. I want this code cleaned up so a maintainer can follow the overlay and touch logic at a glance. The cleanup must not change what the view draws or how buttons respond to touches.

In `onDraw`, the overlay is picked in a fixed order. If `t.preview.flags & 2` is non-zero, the ticket gets overlay slot 2, the refunded one, with the `tr_16_346` text as fallback. Otherwise, if the preview is not valid now and not valid in the future, it gets slot 0 with `tr_16_137`. Otherwise, when the preview is valid now, online and a last verify log event exists, it gets slot 1. The chosen layer sits in a local called `pl_`, and the bit being tested is a literal 2. The bit's meaning only shows through the slot it leads to and the string resource next to it. That is the part most worth fixing, because the next person to touch the flags has to guess.

I'll give that bit a name, `FLAG_REFUNDED` on `PatternTicket.Preview`, and test against it. The constant has to be added there with value 2 so the condition stays the same. I also need to check whether other code tests that flags field with the same literal; those places should probably switch to the constant too. I'll rename `pl_` to `overlay`, since it holds the selected overlay layer. The `overlay_type` and `lastOverlayType` handling, the `draw` call and the text fallback all stay as they are.

In the touch handler, `ACTION_MOVE` walks the buttons from top to bottom. It keeps only the first one containing the finger touched and resets every other button to (0, 0). The guard variable is called `b`. I'll rename it to `touched` so the "first hit wins" rule reads directly. On finger lift, each button gets a delayed runnable, 300 ms later, that clears its clicked and touched state. The loop copies `tb` into `final TicketButton mTb` before capturing it. That copy is redundant, because the loop variable is already declared `final` and the anonymous `Runnable` can capture it directly. Each loop pass has its own binding, so every runnable still refers to its own button.

The padding values are read with `(int)getPaddingLeft()` and `(int)getPaddingTop()`. Those methods already return `int`, so the casts go. I'm deliberately not restructuring anything: no extracted methods, no lambdas, no change to the hit-testing order. The goal is readability with identical behavior, and keeping the control flow as it is makes that easy to confirm by reading.

Since nothing should change in behavior, tests should pin the current behavior. A preview with the refunded bit set picks overlay slot 2, even when the preview is also invalid. That slot falls back to the refunded string when it has no layer. A move event over overlapping buttons marks only the topmost one and resets the rest. After the finger lifts, every button is cleared once the 300 ms delay has run. If those tests pass before and after the cleanup, the renames and the dropped copy are confirmed harmless.